SliderFractionCalculator is hard to read and maintain. Its fields, casts and calls use opaque names such as I_2, y_2, z_2, o1_2 and p_2, with single-letter members like i(), j, g, a, m and n, and its comments refer to those letters. No one can tell what the calculation means without tracing those types. I want the class to use the real Compose lazy-list and runtime types, and the comments to explain the maths in terms of index, offset, size and item count. The computed fraction, its guards and its constructor arguments should behave exactly as they do today.

Right now SliderFractionCalculator extends p_2, holds an I_2 gesture state and two o1_2 states, and in invoke() casts gestureState.i() to y_2. It reads the count from j and checks g for emptiness. It then casts the value state to A.m_2 and z_2, and works the fraction out from a, m and n: when n is not zero it takes -m / n, adds a, divides by j, and compares the result against the threshold. The behaviour is fine. The trouble is that every name hides its meaning. From how the sibling classes use the same objects, I_2 is clearly a LazyListState, y_2 its LazyListLayoutInfo, z_2/A.m_2 a LazyListItemInfo, o1_2 a Compose State, and p_2 the Kotlin Lambda base, given arity 0 here.

I'll type the fields and constructor with LazyListState and State, extend Lambda, and use the public accessors: getLayoutInfo(), getTotalItemsCount(), getVisibleItemsInfo(), getIndex(), getOffset() and getSize(). Once the value is typed as LazyListItemInfo, the second cast through z_2 goes away. I'm choosing named accessors over keeping raw field access behind local aliases, because the accessors make the comments self-explanatory. The local named offset actually holds getIndex(), and positionOffset holds getOffset(). That naming is a little confusing, but the arithmetic stays identical, so I'll keep the renaming minimal.

The edge cases have to survive unchanged. A zero total count or an empty visible list returns 0 before any division. A null value leaves the fraction at 0. A zero size skips the -offset / size term. The comparison against fractionState stays written as a negation, so a NaN still takes that branch. The final division re-reads getTotalItemsCount() instead of reusing count. That gives the same value unless the layout info could change in between, which it shouldn't within one call. I'll rewrite the worked example as offset 10, size 40, index 2 and count 4 giving (-0.25 + 2) / 4 = 0.4375.

The same renaming has to land consistently in SliderStateQuery, which produces the first-visible item this class consumes. It also has to land in ScrollToOffsetCoroutine, which scales getSize() and calls scrollToItem. ComposeLambdaWrapper and ComponentFunction move to Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass. Other callers that construct these classes probably need a look too. A test should pin the 0.4375 example, a zero count, an empty visible list, a null item, a zero-size item, and the threshold path including NaN, so the retyping provably changes nothing.